The loading dialog classes in package b.c.a are named f_2 and a_2, and the dialog's view field is named d. These names say nothing about what the classes do, so DubaiResult and the other screens are hard to read and change. Give them names that describe their roles.

Today DubaiResult holds a field of type f_2 named progressDialog. In onCreate it builds one with new f_2(this), puts new a_2(this) into the dialog's d field, and sets the title "Loading...". From how it is used, f_2 is probably a progress dialog and a_2 a spinner view shown inside it. Those names make the setup hard to follow. I want to rename f_2 to ProgressDialog, a_2 to SpinnerView and the field d to view. The classes stay in package b.c.a and keep the same constructors, so nothing else about how the dialog is built or used should change.

This is a pure rename. Every place that uses the old names has to switch at once or the build breaks. SharjahResult and LiveTv use the same pattern, and the b.c.a classes themselves need their declarations changed. Other users of d, f_2 or a_2 still need a look. Since ProgressDialog can be confused with android.app.ProgressDialog, I need to check that no file imports both. A successful compile is the main check, plus making sure each screen still shows the "Loading..." dialog with its spinner.